Disconnecting from a Planning server through the metadata API never returns: the call recurses into itself until the stack overflows. Disconnecting should drop that server and every application or plan type opened on it, so that a later connect to the same connect string starts fresh instead of finding stale state.

Right now `disconnect(MetadataElement)` in `PlanningMetadata` just calls `disconnect(connectedService)` again. Overload resolution picks the same method, so it recurses until a StackOverflowError. I'll make it do the work itself. It takes the server name from `connectedService.getName()` and removes that entry from `svrElements`. It then walks `rootElements` with an explicit Iterator, so entries can be removed while iterating. Each key is unflattened with `ConnectionInfoBean.unflattenConnectionString`, and the root is dropped when element 1, the server position, matches the name ignoring case. Finally `connected` is cleared.

In `connect`, I'll look up the existing root with a plain `rootElements.get(connectString)` rather than `getConnectedRootElement`. That call probably does more than a map lookup, and connect only needs to know whether a root is already cached. A test should connect to a plan type, disconnect the server, and check three things: no overflow, the root is gone, and reconnecting builds a working root again.